When dirty show records are cleared, the "showed_time" cleanup only removes entries for ids found among the "slideShowed" rows. Ids collected from the "showed" rows leave stale "showed_time" entries behind. The cleanup should cover ids from both sources.

In clearDirtyData, deleteList collects ids while the "showed" rows are processed. It is then cleared and reused for the "slideShowed" rows, and only after that is it fed to executeBatchGroupTask for the "showed_time" deletion. The existing comment says as much: whatever the "showed" pass gathered is lost before the final batch runs. So "showed_time" rows tied to dirty "showed" groups never get removed unless the same group id also turns up in the slide pass.

I want to keep the slide pass as it is and not allocate a second list for it. Before the clear, I'll take a snapshot copy of deleteList. After the slide pass, I'll add back the snapshot ids that aren't already present, so a group id seen in both passes isn't deleted twice. The keying by id1 stays the same, since "showed_time" stores the group id in both columns.

I should double-check how the earlier deleteList users consume the list. A test should seed dirty "showed" and "slideShowed" groups, including one overlapping id. It should then assert that every matching "showed_time" row is gone and that the overlapping id appears once in the batch.